Our Gson model classes import the SerializedName annotation under a one-letter alias, c, so every property reads as @c("ResultCode") and the like. That is hard to read and easy to misread, and it hides which library annotation governs the JSON mapping. I want the WatchoFlexiPackResponse model and its nested classes, plus the sibling response models, to use the annotation under its real name. Every JSON key and property must stay exactly as it is, so that parsing and serialization behave the same as now. This is purely a readability cleanup across the model layer.

Right now this file imports com.google.gson.annotations.SerializedName with "as c". It then tags every constructor property with @c and a JSON key. That covers the top-level WatchoFlexiPackResponse fields (ResultType, ResultCode, ResultDesc, and Result mapped to watchoResult), the nested WatchoResult, OTTChannelList and SubscriptionRulee classes. The alias makes no difference at runtime, because the Kotlin compiler resolves it to the same annotation type and Gson reads the same metadata. The problem is only for the reader. A bare @c tells nobody it controls field naming, and searching for SerializedName across the project finds only the import line in these files, not the annotated properties.

The fix is to drop the alias from the import and write @SerializedName wherever @c appears. I could instead keep the alias and add a comment, or switch to a longer alias. Neither fixes the searchability problem, and neither matches how the rest of the codebase would normally write Gson models. A plain import is the least surprising form.

The thing I have to protect is the string arguments. Several keys differ from their property names, and those mappings must survive character for character. Examples are "Result" to watchoResult, "OTTChannelList" to oTTChannelList, and "selected" to ottSelected, which also has the isSelected/setSelected alias. The odd class name SubscriptionRulee and the spacing in types like "Int ? = null" stay as they are, since this is not the place to rename things. Use-site targets matter too. This file applies the annotation without a target on constructor properties. SubmitAddOnRequestResponse uses @field:c, and that must become @field:SerializedName with the field: prefix intact, or the annotation lands on a different element. That file also aliases Expose as a_2. I'm leaving that alias alone, because it isn't part of this cleanup.

The same alias shows up in other model files: AddWatchoPlanResModel, WatchoFlexiOttAddonAppsResponse, PhaseOneSubmit, SubmitAddOnRequestResponse, GetCurrentVASPackages, and probably more. Each needs the same mechanical edit. Any file that keeps "as c" while another drops it still compiles, because aliases are per file. Still, I want every instance gone so the convention is uniform. After editing, I'll search the project for "SerializedName as c" and for a stray "@c(" to confirm nothing is left half-converted. A leftover @c in a file whose import was changed would fail to compile, so the build itself catches that case.

I also need to check that no keep or minification rules reference the alias. They shouldn't, since aliases don't exist in bytecode. The @Keep annotations on some classes are untouched.

For verification, the useful test is a round-trip. Deserialize a sample JSON payload with keys like "Result", "OTTChannelList", "subscriptionRule" and "selected" into WatchoFlexiPackResponse, then assert the mapped properties are populated and that serializing back emits the same key names. A similar check on SubmitAddOnRequestResponse would confirm the field-targeted annotations still apply. If these already pass against the current code, passing afterward shows the rename changed nothing observable.